The splash test in MainTabHostTest is flaky on slow machines. It waits only for the skip label to read "跳过 3", but the countdown runs in real time, so a slow runner can miss that moment and the test times out. The test should tolerate any countdown value that is still showing.

Right now the test starts main, finds the single SplashDialogFragment and waits until binding.tvSkip reads exactly "跳过 3". It then checks that the label is visible and waits up to 6000 ms for the dialog to go away. The seconds tick in real time, probably on a pool thread. On a loaded machine the first look at the label can already find "跳过 2" or "跳过 1", and the wait for "跳过 3" then never succeeds.

I will accept any of "跳过 3", "跳过 2" or "跳过 1", since each one shows the countdown is running and the label is up. I will also give this wait an explicit 30000 ms timeout, because slow startup is exactly the case I am fixing. Making the test control the clock would also work, but it means changing the production ticker, and this is only a test fix. The visibility assertion and the dismissal wait stay the same. The test should still prove that the label shows a live countdown and that the dialog dismisses itself when no banner comes from the server.